The in-app web view share dialog finds its layout and views by hard-coded integer resource IDs and passes raw numbers as ShareSDK share types. These break silently whenever resources are regenerated: a changed ID inflates the wrong layout or returns null views, and nothing flags it at build time. The code is also hard to read. A variable named for Tencent Weibo actually shares to WeChat Moments, and the visibility method's parameters don't say which button each controls. I want the dialog to resolve resources by name and use named share-type values, with no change in behavior.

Right now `initViews` inflates the layout with a literal integer and calls `findViewById` with more literals for the title, the three container layouts and the three share buttons. Those numbers are whatever the build assigned at some point. They have no link to the current generated resource class. If the resource set changes, the compiler won't complain, but the dialog inflates something else or gets nulls. The fix is to reference `R.layout.dialog_inner_webview_share` and the matching `R.id` entries. That needs an import of `com.dorrilor.android.mdshc.R`. I still need to confirm that each name exists in the layout and that each one maps to the same view the old number did. The point is a mechanical rename, not rewiring which button does what.

The share methods pass `4` to `setShareType` for the two WeChat targets and `1` for Sina Weibo. I'll replace these with `Platform.SHARE_WEBPAGE` and `Platform.SHARE_TEXT`. I should check that in the bundled ShareSDK version these constants really are 4 and 1. If they aren't, the rename would change what gets shared, and that's exactly what this cleanup must avoid.

In `shareToWechatMoments`, the local holding the platform is called `tencentWeibo`, even though it's fetched with `WechatMoments.NAME`. That's misleading, so it becomes `wechatMoments`. The platform lookup, listener and `share` call stay the same.

The image check is written as `!(imageUrl == null || imageUrl.length() <= 0)` in three places. That's the same as `imageUrl != null && imageUrl.length() > 0`, by De Morgan's law and because `!(len <= 0)` is `len > 0`. I'll use the direct form. The null check still comes first, so short-circuiting still protects the `length()` call. The empty-string case still falls through to `setImagePath(Constant.tag)`, which I'm not touching. I'm keeping the three methods separate instead of pulling out a shared builder. They differ in which fields they set (Weibo also sets site, venue and comment), and a refactor would widen the change past readability.

`setButtonsVisible` takes three booleans named after the containers they toggle: visibility, share and share type. Those names tell a caller nothing. I'll rename them `showWechat`, `showWechatMoments` and `showWeibo`, in the same order, still driving `visibilityLl`, `shareLl` and `shareTypeLl`. Before settling on these names, I need to check in the layout which button actually sits inside each container. Callers pass positional booleans, so their call sites don't change, but the names have to be right or they'll mislead the next person.

For verification, a test should inflate the dialog and confirm that the title and all three containers resolve to non-null views. It should confirm that each button's click dismisses the dialog and triggers the matching platform: Moments, WeChat or Sina Weibo. It should check that the share params carry the webpage type for both WeChat targets and the text type for Weibo. It should also check that an empty or null image URL leads to the image-path fallback, while a non-empty one sets the image URL. Finally, it should check that each `setButtonsVisible` argument toggles only its own container between `VISIBLE` and `GONE`.